The weather app's source has a lot of misspelled identifiers. Examples are getHourwWeekWeather, resetHourWeater, hideAqiForcast, getMaxCoulmn, dateCulumn and FuldayFormat in the KMA weather fragment. More are spread through the widget, settings and OpenWeather code, such as widgetNme, alphaPersent, CLASSS_ constants, iimageURL and currenTemperature. These typos make the code harder to read and search. They also tend to get copied into new code. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, and the project should still compile and pass its tests.

The KMA weather fragment has a number of misspelled names. Its public-facing use is the call new ParseNewHourWeekWeather(...).getHourwWeekWeather(), which comes just after ParseNewNowWeather has been built from params. The rest are private. The helper resetHourWeater runs at the top of showWeek, show1Hour and show3Hour. hideAqiForcast is called from getAqiCn when the saved_aqi_forecast preference is off, and from a catch block that then breaks out of its loop. Inside setNewWeekWeatherUI there are the locals getMaxCoulmn, dateCulumn and FuldayFormat, a SimpleDateFormat with the pattern "M/d(E)". None of these misspellings changes behaviour. They only make the code harder to read and to grep.

I am doing a plain rename and nothing more. I could rewrite things while I'm in there, for example pulling the repeated saved_aqi_forecast check in getAqiCn into one place, or tidying the date loop in setNewWeekWeatherUI. But mixing logic changes into a rename makes the rename hard to review. So the conditions, the loop bounds, the early-return on fewer than three weekly entries and the date formats all stay as they are. Only the names change, along with every reference to them.

Scope is the main risk. getHourwWeekWeather is a public method on ParseNewHourWeekWeather, so renaming it means changing the declaration and every caller together. I know of this fragment, ConnectWWW's background call and the parser test in ParsersTest. I still need to search the whole project for other callers. The widget constants CLASSS_WIDGET_PROVIDER, CLASSS_WIDGET_SERVICE and CLASSS_WIDGET_MENU are read through both consts and constant in Widget_Setting and InitWidget. Their definitions have to be renamed in the same step, or the build breaks. The enum field widgetNme in WidgetType is private behind getWidgetName(), so that rename stays inside the enum.

currenTemperature on the OpenWeather data class is a field read by F7_OpenWeather. I need to check whether it is filled by name through reflection or a JSON mapper. If it is, renaming the Java field could quietly stop it from being set. That needs a look before I rename it. Either way, the declaration has to change with the read.

The private and local renames carry no such risk. resetHourWeather, hideAqiForecast, getMaxColumn, dateColumn and fullDayFormat have no callers outside this class. alphaPercent in Widget_Setting appears in two separate scopes, the initial setup and onProgressChanged, and both are local. viewId in F7_OpenWeather and imageURL in InitWidget are locals too. For fullDayFormat I am also moving to lower camel case, because a local starting with a capital reads like a type.

For checks, the project should compile with no leftover references to the old spellings. A search for the misspelled tokens across the tree, including tests and any XML or string references, should come back empty. The existing ParsersTest case theForecastPageGivesTheHoursAndTheWeekRows is the one that exercises the renamed parser method. It should keep its assertions unchanged, such as 33 hour entries and "0시" at index 9, and only switch to the new method name. That shows the rename did not change parser behaviour. I won't add new tests, because there is no new behaviour to pin down.